In the MathUtils method that places a POI on screen, one local variable named `raw` is reused for two unrelated values: the horizontal position for an angle, then the vertical offset from the altitude and distance correctors. The name hides what each value is and invites mix-ups. Each value should have a name that says what it holds, with positioning unchanged.

Inside the branch where the absolute angle is within half the view angle, `raw` first holds the x position the angle maps to across `m_width`. That value is scaled to leave room for `m_POIBitmapWidth` and shifted by 1.5 bitmap widths, and an x of -1 is bumped to -2. `raw` is then reassigned to half of `m_height`, minus the POI's altitude corrector, plus its distance corrector. That result feeds the y formula. Reusing one mutable double for two unrelated quantities makes the code read as if they were connected, and a later edit could easily read the wrong one.

I'll split it into two locals, `xOfAngle` and `yOfCorrectors`, each declared where it is computed. I won't touch the arithmetic, casts or the -1 special case, so x and y come out exactly as before. Any existing test of on-screen coordinates for angles inside and outside the view should still pass as it is. This is purely a readability change.